When a cache request is rejected, for example because the cache or URI is missing or the device is offline, the service still shows its download notification and goes into the foreground. Nothing then updates or clears it. Only requests that actually start a download should show that notification.

Right now the method calls startForegroundNotification with an empty content text immediately after the repeat-request check. That happens before it checks for a null cache, a null or empty uri, and ConnectivityUtils.isConnected(). Any of those checks can return false after the service has already gone foreground. No download then exists to send the PROGRESS broadcasts that would update the notification under the same id, and nothing finishes it. The user is probably left with a stale, empty notification.

I'll move the call to the point where every early-return check has passed, just before cache.setState(uri, QUEUED). At that point a download really starts. The repeat-request path already returns before the notification, and it stays that way. I still need to check how the service leaves the foreground. Code that assumes every handled request went foreground could now try to stop a notification that was never posted. A test should confirm three things. A request with a null cache or an empty uri posts no notification. A request made while offline posts none either. A valid request shows it and then gets progress updates.